Image loading in this red-packet record dialog, and in many other views, adapters and dialogs, goes through the in-house ImageLoader2 wrapper. We want every call site to use Glide directly, so the code relies on one well-known image library instead of a separate wrapper.

RedPckRecordDialog loads three payment icons, for WeChat, Alipay and "other", through ImageLoader2.with(context).load(...).into(...). The sources are strings passed through encrypt(), and I leave those untouched. The chain has the same with/load/into shape as Glide, so each call can become Glide.with(context) with the same argument. I also swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide. The context argument stays exactly as each site has it: plain context here, applicationContext or an Activity elsewhere. Changing lifecycle scoping would be a separate decision.

The same swap applies across the other adapters, dialogs, views, fragments and activities. One outlier, WheelTurnDialog, calls ImageLoader2.instance(...) rather than with(...), so that call becomes Glide.with(...) too. I should search for any remaining ImageLoader2 references before deciding whether the wrapper can go. A check should confirm the three icons still render in the dialog.